Our view-binding classes, such as the one for UserGroupInfoFragment, bind their fields through helpers with single-letter names, Utils.c and Utils.a. Right next to them sit calls to Utils.findRequiredView, which says plainly what it does. Because of that, nobody can tell at a glance which call looks a view up in the layout and which one only casts a view already found. The binding classes should call helpers whose names describe what they do, and they should bind the same fields, with the same click handling and error descriptions. This matters for review and for debugging bad bindings.

Right now the constructor of UserGroupInfoFragment_ViewBinding binds plain fields such as edtSearchName, txtSearchInfo, rvUsers, rlBottom and rlProgressLayout with Utils.c(source, id, description, class). rlParent and btnGroupNotification are both fields and click targets. For those, it first calls Utils.findRequiredView and then passes that view to Utils.a(view, id, description, class). It stores the view in viewRlParent or viewBtnGroupNotification and attaches a DebouncingOnClickListener. The logic is fine, but the two helper names are unclear. Only findRequiredView reads as intended, so the file mixes one readable call with two opaque ones.

The fix I want is to rename each call site: Utils.c becomes findRequiredViewAsType, because it finds a view in source and types it. Utils.a on an already-found view becomes castView, because it only casts. I'm deliberately keeping every argument the same: the ids, the description strings like "field 'rlParent'", and the target classes. I'm leaving the findRequiredView calls and listener wiring alone too. That way nothing changes except readability. I'm not restructuring the binding, for example by merging the lookup and cast for click targets into one call. The two-step form exists so the raw view can be kept for unbind, and that should stay.

The same rename has to happen in the other binding classes, including EditCollectionFragment, ReportDialog, EditExpiryDialog and the barcode item view holder. In some of those, Utils.a is called on source with only an id and a description, and those calls also turn into castView. I still need to check that Utils really provides castView and findRequiredViewAsType with every signature the call sites use. That includes the three-argument form on source, which probably has to do a lookup rather than a cast. Any remaining uses of the old names elsewhere still need a look.

A test should pin down that binding each of these classes fills every field with a view of the right type, and that clicks reach onViewClicked and onNotificationClicked. It should also check that a missing required view still fails with a message that contains the field's description string.